The push-notification handler in the Firebase messaging service reads awkwardly. A mutable field is named in constant style (NOTIFICATION_ID), the background flag has a stuttering name (isAppIsInBackground), and the tap intent is built in two steps through a nullable intermediate and a second variable. Tidy this so a reader can follow it at a glance, following normal Kotlin naming. Behaviour must not change: same id scheme, same SplashActivity-versus-empty-intent choice, and the same conditions under which nothing is shown.

Today onMessageReceived sets a private var written in constant style from the current epoch seconds reduced modulo Int.MAX_VALUE. It then works out whether the app is in the background, defaulting to true if the BaseApplication.isForeground lookup throws. From that flag it builds a nullable Intent that is SplashActivity when in the background and null otherwise, and finally coalesces that into intent2 with an empty Intent as fallback. The nullable step adds nothing. The null case always becomes Intent(), so the two variables only hide the real choice.

I'll rename the field to notificationId and the flag to isInBackground. The two intent variables collapse into one non-null if/else that returns SplashActivity's intent or a plain Intent(). I keep the existing comment about the empty Intent next to the new expression. I considered leaving the nullable form and just renaming, but the elvis with a fresh Intent() is the same thing as putting it in the else branch, so the single expression is clearer and avoids a second name. Everything else stays as is: the try/catch chain, the REMOVE_ADS_KEY check, the null checks on channelId, title and body, and the showNotification argument order.

The field is private, so the rename probably does not reach other files, though I'll still check for reflective or string references. A test should pin down three things. In the background, the intent passed to showNotification targets SplashActivity. In the foreground, it is a bare Intent. When ads are removed or the title or body is missing, nothing is shown.